The message-building helper in the IM chat code no longer compiles against the current Hermes SDK and our own IM helper classes. It still goes through the old SDK instance accessor to reach the message builder, reads the session type through a getter call, calls the old name of the P2P extension-filling helper, and reaches the theme and authority lookups through explicit Companion references. Text, location and image sending, P2P extensions, bubble theme lookup and session authority lookup should build and behave exactly as before on the current APIs, so chat sending is not blocked.

Right now MsgHelper builds text, location and image messages by calling HermesSDK.getInstance().getMessageBuilder() and passing sessionType.getValue() along with the session id. Sibling helpers such as MsgRevokeHelper and RedPacketHelper are moving to HermesSDK.getMessageManager() in place of an instance accessor, so the old call path probably no longer resolves. I'll go through getMessageManager().getMessageBuilder() and read the enum through its value property, which PreviewViewModel already does with MsgTypeEnum.image.value. The P2P branch calls IMMessageHelper.fillP2PExtension; the helper now exposes fillMessageExtension with what I expect is the same argument list (message, extension info, theme name, and the rest), so that call only changes its name. MsgRevokeHelper likewise switches from getAttachmentContent to getAttachmentText on the same object.

For IMThemeManager.getChatBubbleId() and AuthorityCenter.getSessionType(sessionId) I'll drop the explicit Companion qualifier. The plain member call works whether these are companion members or top-level objects, and it matches how the other call sites are being written. I don't want to redesign anything here. Wrapping the SDK behind a new abstraction would be a larger change than this compile break calls for.

Behaviour should stay the same. When sessionInfo is null, no message is built and the caller still gets null. The location builder still takes latitude before longitude, and I must keep that argument order while touching the line. The extension is still filled only when sessionType == SessionTypeEnum.P2P, and the AppMethodBeat i/o pairs stay balanced around each lookup. Other callers of the old P2P helper name or the instance accessor still need a look across the module. A test should confirm that each built message carries the session type's value and the session id, that the location message has lat and lon in the right slots, and that a null sessionInfo still returns null.